The coroutine that runs waypoint, track and route export and share jobs no longer lines up with the classes it calls. The waypoint store, the track and route exporters and the export task helper now expose different entry points and types, so this runner does not build. Bring it back in line so that exports to a file, plain-text shares, share links and saving a generated waypoint work as before. Also, the JSON for share links and the GeoJSON written for shapes should always be encoded as UTF-8, whatever the device's default is.

Today the runner reaches the waypoint store through WaypointStore2.holder.getInstance(...) in three places: building share text or links, exporting waypoints to a file, and persisting a newly built waypoint of itemType 12 with save(waypoint, false). For tracks and routes it asks ExportTask.getExporter for an ItemExporter and calls export(context, format, file, name, ids). The ExportTask helper it depends on now returns an ExportSource from getExporter, backed by TrackDatabase and RouteDatabase, and reaches the waypoint store through WaypointStore2.waypointBuilder. So the references in this runner point at names that no longer match, and it fails to compile.

The fix is to follow the names the rest of the code now uses instead of adding adapters or keeping old aliases around. I switch the store lookups to WaypointStore2.waypointBuilder.getInstance(...), the single-waypoint persist call to insertWaypoint(waypoint, false), the exporter's local type to ExportSource, and its call to exportToFile with the same arguments. The ExportTask helper itself goes through waypointBuilder.get(context) while I use getInstance; I still need to confirm both exist on that object and give the same store, and that insertWaypoint keeps the meaning of the false flag that save had.

The charset is a separate, smaller concern. The share-link JSON is turned into bytes and then Base64-encoded using Base64Tables.ALPHABET, and the shape GeoJSON is turned into bytes before the compression check against repository.compressionThreshold. Both currently use Encodings.DEFAULT_CHARSET, and it is unclear from here what that resolves to. Naming java.nio.charset.StandardCharsets.UTF_8 directly makes the byte form fixed and removes one more dependency on a helper. If DEFAULT_CHARSET already means UTF-8, output stays the same. If not, waypoint names with non-ASCII characters will now encode differently, which is the intended result. The reader of the share link probably decodes as UTF-8, but that still needs a look.

The surrounding guards stay as they are. The null or empty check on the loaded waypoint list, the null check on the exporter (getExporter returns null for any source other than 1 or 2), the null check on task.ids, and the API 29 branch that sets exportResult.uri through ExportTask.getContentUri all keep their current behavior. The ordinal branching on task.format, with 4 for plain text and 10 for a link, also stays. Only the names and the charset change.

A test should cover a share link built from waypoints whose names contain non-ASCII characters, and check that the Base64 payload decodes back to the original JSON when read as UTF-8. Track and route exports should produce a file through exportToFile and set the uri on API 29 and above. Source type 0 should take the waypoint path, and any other unknown type should yield no exporter. The generated waypoint should be stored with itemType 12 and its folderId, and shape GeoJSON above the threshold should still be flagged as compressed.